In `getDWDData`, the watch sets the "getting data" status message separately in both the direct-internet branch and the phone-proxy branch. The text is the same in both places, so it should be set once when a fetch starts, whichever path is taken. That keeps the status consistent and the code easier to maintain.

When both coordinates differ from -200, `getDWDData` picks one of two fetch paths. If `canInternet()` and `isOnline()` both return true, it starts a `RetrieveDWDTask`. Otherwise it connects `googleApiClient` and sends a "getdwddata" `PilotMessage` to the phone. Each branch assigns `dwdMessage = getString(R.string.DWD_GETTINGDATA)` itself. In the proxy branch that happens after `googleApiClient.connect()`. The result is the same either way, but the duplication invites the branches to drift apart.

I'll move the assignment to just inside the coordinate check, before the connectivity test. I'm not putting it outside the coordinate check, because without a position no request is made, and the watch should not claim to be fetching. In the proxy path the message is now set before `connect()` rather than after. I expect no visible effect unless `connect()` synchronously triggers something that reads or overwrites `dwdMessage`, which is worth a quick check. A test should confirm that both paths show the getting-data message when coordinates are valid, and that the message is left unchanged when either coordinate is -200.